The odometer input notification screen's value collector still toggles the submit button through a bitmap converter utility. Other collectors that are being cleaned up, such as the OTP ones, now use the common app UI button helpers, so this one should too. It also reads fragment members that no longer match the fragment: the last formatted value and the shared odometer view model. Submit should stay enabled only for a valid reading of at most six digits, and only once the telre fen view model holds a card. Formatting must keep working, for example "1234 km" with the cursor after the digits.

Today the collector disables submit for null or empty input. Otherwise it marks the capture method as manual. It then skips all work when the field already equals the stored last formatted value. When it does run, it strips the unit and separators and rejects the result if it is empty, longer than six digits, or not positive. The length check comes before `toInt`, so a seven-digit input never reaches the integer parse. A valid reading enables submit only if `sharedViewModel().odometerValue.value` is non-null. It then stores the formatted string with the km or mi suffix, writes it back, and puts the cursor at `sanitized.length`. All of the enable and disable calls go through `BitmapConverter`, which is an unclear home for button state.

The fragment members this collector uses are being renamed. The stored formatted value is now `odometerInput`, and the gate now reads `telreFenViewModel.card`, so the collector has to follow. For the button state I am switching to the extension-style `enableButton` and `disableButton` on the button itself, each taking the fragment's context. The OTP collectors make the same move. Keeping the static converter here would leave this file as the only one on the old path, so I want all callers on one helper.

The ordering matters. I assign `odometerInput` before `setText`, because the write-back fires another emission, and the guard has to match it so the text is not formatted a second time. I keep the sanitizing rules and the km/mi branches on `unitSystem` as they are. There are three places that disable the button: empty input, an invalid reading, and a missing card. Each of them needs the same one-line call so none is missed. The comment about the shared view model holding an odometer value will no longer describe the new gate, so I should look at it too.

A test should cover the following cases. Null or empty input disables submit. "000000" and a seven-digit entry stay disabled. A valid reading with a null card stays disabled. A valid metric reading with a card present enables submit, sets the text to "1234 km" with the selection at 4, and does not reformat when the write-back emission arrives. Separately, the fragment's renamed fields and the `app.ui.util` helpers still need a check to confirm they exist with these signatures.